The insurance presenter and its contract have had their members renamed, and the new-patient insurance fragment still calls the old presenter methods for the province selection and for attaching the view. The fragment needs to work with the renamed API so the screen builds and behaves as before.

The fragment calls presenter.setProvince(provinceCode) from the province selection handler, and it calls presenter.onViewAttached(this) at the end of view creation. The comments in both places say that order matters: the presenter hears every selection, including the one set from the arguments, and it is attached only after observers, spinners and listeners exist. The presenter side is being renamed. The attach entry point becomes takeView, and the province hook now goes by onExpiryChanged. The contract's LiveData fields and the model's insurance fields are renamed in the same pass. Both call sites have to follow, or the fragment stops compiling.

I keep the calls where they are and only swap the names, so the timing the comments describe stays intact. The name onExpiryChanged is unclear for a province code, so I should check in the presenter that it still does what setProvince did. Other places in this fragment that read the renamed LiveData fields probably need the same update. A test should pin down two things. Picking a province, including the initial one taken from the arguments, reaches the presenter. Attaching the view pushes its first values only after the observers are in place.